The data download progress dialog calls its dialog and fragment methods through short, unclear names like B0, e, b, a, r, N4 and E4. Readers cannot tell what it does, and the crash-recording dismiss override may not hook the real dismiss path. It should use the real, readable framework and MaterialDialog calls.

Right now onCreateDialog restores Icepick state and builds a MaterialDialog. It passes B0() into the Builder, then calls e with the progress layout and false, b(false), and a(). It takes the view from r(), binds it when it is non-null, calls N4(false), and returns the dialog. Separately, an override of E4 wraps super.E4() and sends any IllegalStateException to Crashlytics. Nothing in these names says what they do. I am reading them as getContext, customView, canceledOnTouchOutside, build, getCustomView, setCancelable and dismissAllowingStateLoss, and I want the code to say exactly that. The sibling dialogs (CommonDialog, DateTimePickerDialog, HotelBookingSelectDialog) are being moved to the same readable names, so this file should match them.

The behaviour has to stay the same. The restore still runs before bindViews, the null check on the custom view stays, and the dialog stays non-cancelable and not cancelable on outside touch. One thing I should check: for the guarded override to work at all, it probably has to override dismissAllowingStateLoss by that name. I am keeping getContext here, not requireContext as CommonDialog uses, so nothing new can throw. A test should confirm three things: calling dismissAllowingStateLoss after state is saved records the exception instead of crashing, the dialog cannot be cancelled, and the text fields bind when the custom view exists.